When no dialer is installed, the call log shows the wrong row order. The People (contacts) shortcut should come first, ahead of the call entries, and tapping it should open the contacts list. Today the row's position and what it opens assume a dial row is always present.

In CallLog the contacts shortcut always goes into ListPath(1), even though offset already tracks whether a dial row went in first. With no dialer and a null dialAppLabel, that puts People below the first call instead of at the top. CallLogItemHandler also treats row "0" as the dial shortcut because it checks ListPath(iter).toString(). So when People sits at row 0, a tap on it opens ACTION_DIAL, not the contacts. I'll insert the People row at ListPath(offset) in both places where the list is built. In the handler I'll drop the position test and recognise the dial row by its contactName matching CallLog.dialAppLabel, which means making dialAppLabel package-visible. When dialAppLabel is null, that comparison just fails, which is what I want. It could still misfire if a real contact's name equals the dialer label, so I should check that the branches before it handle call rows first.

The test logs one call from Alice, clears the dialer's intent filter, and opens CallLog. It should assert that row 0 is "People" and row 1 is "Alice". It should also check that activating row 0 starts an activity whose data is ContactsContract.Contacts.CONTENT_URI.